Guests who are not signed in cannot leave, reply to or edit a review. The review repository insists on a name and email for every comment, which a signed-in user may not have and an anonymous path may omit. Photo uploads for a review also accept a list that can hold null parts. Name and email should be optional, and photo lists should hold only real parts.

Today both addComment overloads and editComment in ReviewRepositoryImpl take name and email as non-null String. So any caller without those values has to make up placeholders. I am making them String? instead. That means the interface these methods override has to change the same way. The code that builds the request from these values also needs a look, so that a null becomes an omitted field and not the literal "null". Callers that always pass real values keep compiling unchanged.

reviewAddImage currently accepts List<MultipartBody.Part?>. Its comment says nulls are passed to the API unchanged, which invites a crash or a broken multipart request. I am tightening the type to List<MultipartBody.Part>, so callers must filter out missing files before the call instead of the repository forwarding them. The API method's parameters are now called query and images, so the named arguments change to match, and the interface signature changes too.

Tests should check that null name and email never appear in the request, and that photo upload forwards every part in the list unchanged.